Tests can't yet play a second user's app against the stub server. The wealth test needs 小刚, holding coins that no payment can supply, to send 小红 gifts and pay for call minutes, then check his coin balance. The call price tiers should also show each open tier's per-minute price instead of a bare tier number.

Today only UserCenterAreaTest can make a signed request, through its private call(token, method, path, json) helper. It builds the timestamp, tsign and sign headers the way SignInterceptor does and returns the answer's msg. Every caller passes "POST", and each first fetches a token with fixture.token. I will move this helper into Fixture as api(id, path, json). It takes a user id and looks up the token itself, always POSTs, and still returns msg. UserCenterAreaTest then drops its helper and its gson and java.net.http imports. The new method uses fully qualified names for java.net.http and JsonParser, so Fixture needs no new imports. Fixture also needs setCoins(id, coins) and coins(id). Recharge orders stay unpaid until a test pays them, so writing the store's coin field directly is the honest way to fund a sender.

The wealth test then has 小刚 start with 1000 coins and send gifts 6 and 1. He opens a video call at 小红's price, sends one heartbeat and ends the call. 小刚's page should show 580 and 小红's should show 7000 and 680. In the rates screen, RatesSetAdapter must show unlocked tiers as "N金币/分钟" and keep "魅力值达到N解锁" for locked ones. After 小红 picks 60, tvVideoPrice shows it, and one more paid minute leaves 小刚 with 1000 - 580 - 60 coins.